The stock-correction step in CorrectStockModel leaves the shared database connection in a bad state when it fails or is refused. After a rollback, auto-commit stays off, and when the run is refused the result set is left open. The report of a failed rollback also shows the wrong exception. Later operations on the same connection need a clean connection state and accurate error output.

At present, a stocktaking run that is refused (the last stocktaking is later than the last monthly run) returns a new SQLException straight out of the loop without closing rst. The prepared statement updateTime is never closed after its executeUpdate. In the catch block the code rolls back, but auto-commit stays false. Any later work on dbConnection then runs inside an open transaction, and nothing gets committed unless it is committed explicitly. If rollback itself throws, the handler prints e instead of se, so the rollback failure is hidden.

I will close rst before the early return and close updateTime after the update. In the catch block I will restore auto-commit right after the rollback and print se. The sibling models probably get the same rollback-then-restore treatment, so I am keeping the pattern consistent rather than inventing a finally block here. A test should check that after a refused run and after a forced SQL failure the connection reports auto-commit true.